The QR-code login activity reports a completed, saved login with a bare number, 2001, as its result code. Callers have to match that exact number. It should use the result code the QR-code login wrapper library already names, so both sides agree.

After a login finishes and is saved, the activity calls setResult(2001) and then finish(). The comment above it warns that 2001 is not RESULT_OK (-1), so the caller has to test for that exact code. The number only means something by convention with the wrapper library's QR-code flow. If the library's value ever changed, this activity would quietly report a code that nobody checks for. The same cleanup is happening elsewhere: handler messages 1 and 2 become the QBU_DialogManagerV2 waiting-dialog constants, and the slide-menu ids become their named items.

I'll use QBW_QRCodeLoginHelper's constant rather than a private static final here, because a private copy would just duplicate the value and could drift from the library's. The comment still names 2001. I need to confirm the constant really equals 2001 so the behaviour stays the same, and update the comment if it doesn't. Any caller's onActivityResult that compares against a literal 2001 probably needs the same switch, so that needs a look. A test should check that a finished login sets the helper's constant as the result code and that the activity finishes.